The listener that receives friend search results is named after searching, but what it really does is hand a list of found users to the screen. The name is misleading for anyone reading or reusing it. It should be renamed to describe the list it delivers, and the search screen in AddFriendsActivity should keep working exactly as before.

Right now AddFriendsActivity sends a POST to the friends search endpoint, always for page 0, with the keyword under "wd" in the body map. It routes the response to FriendSearchCallback and errors to FriendSilentErrorListener. That callback only takes a FriendPresenter and passes the found users to the screen. Its javadoc already calls them "data, each {"profile": ...}". Tying the name to "search" undersells what it handles, so I'm renaming the class to FriendListCallback in the presenter package, including its constructor.

This is a plain rename, not a new class or a subclass. A second near-identical listener would only duplicate logic. In this activity I update the import, the constructor call and the comment that names the callback. The URL, body, page and error listener stay the same. Other places may still reference the old name, and they need a project-wide search so the build doesn't break. A test should check that a search response still reaches the presenter and fills the results list the same way.